Task callbacks and base-class hooks are named inconsistently across screens. The same start, loading and message hooks go by onLoadStart, onLoadingStart, showLoadingDialog, onTaskMessage, onMessageReceived and onMessage, and loads start through loadFirstPage, request or requestData. Every screen, including the group member list, should use one shared vocabulary, so that hooks are easy to find and override correctly.

This group member list screen starts its GroupUserListTask with loadFirstPage. It overrides onLoadStart to hide the empty view, and onTaskMessage only calls super. The other screens are moving to the shared names refresh, showLoading and handleMessage. GroupListAddActivity and GroupListAddUserActivity already override handleMessage on BaseLoadViewActivity. This class extends the same base, so the old overrides would probably no longer override anything, and the empty-view hiding would stop running. I rename the trigger to refresh and the hooks to showLoading and handleMessage. The bodies stay as they are: showLoading calls super and then hides emptyView, and handleMessage still just calls super.

Keeping the @Override annotations matters. They make the compiler reject any hook that no longer matches the base class. I also need to check that BaseLoadViewActivity actually declares showLoading. A test should check that the empty view is gone when a load starts and that showUsers still receives the delivered users.